Text-to-speech stops working in this activity after it is paused and resumed, for example after switching apps or turning the screen off and back on. Speech should still stop when the screen is left, but it should work again on return.

Right now onPause calls t1.stop() and then t1.shutdown(). Shutdown releases the TextToSpeech engine. When the user comes back to the screen, t1 still points at the dead instance, so any speak call on it probably does nothing. Pause and resume happen all the time, so losing speech after one of them is a real regression. The stop is the part we actually want on pause, because it keeps audio from running once the screen is left.

The other approach the code suggests is to build a fresh TextToSpeech in onResume. That means another async init each time and more state to track. It is simpler to keep stop in onPause and move shutdown into onDestroy, next to the existing AdView cleanup, with the same null check for t1. The onPause doc comment needs to say where release now happens. A test should pause and resume the activity, check that speech still plays, and check that shutdown runs exactly once, when the activity is destroyed.